In ActivityBaseViewModel, connectionState is typed with an unclear name, e.n.a.j_2, rather than the connectivity type that ReactiveNetwork emits. It should hold ReactiveNetwork's Connectivity, so observers and bindings can read real network state and the class compiles against the library it already uses.

ActivityBaseViewModel already imports ReactiveNetwork. Its comment says it handles both connectivity problems: being connected to a network with no internet access, and the other case. But connectionState is declared as ObservableField<e.n.a.j_2>(). Nothing about that name ties it to the library, so whatever the view model pushes into the field, probably the emissions from ReactiveNetwork, has no clear matching type. I could wrap the state in a type of my own or reduce it to a boolean. However, the project is moving toward naming library types directly, such as Gson, OkHttpClient and javax Provider, so typing the field as com.github.pwittchen.reactivenetwork.library.rx2.Connectivity is the consistent choice. I only need to add the import next to the existing ReactiveNetwork one.

The field still starts out null, just as it does now, so anything reading it before the first emission must handle that. I still need to check subclasses and any layouts bound to connectionState, and update them if they depend on the old type's members. A test should push a Connectivity emission through the subscription and assert that connectionState holds that same value.